When the passenger cancels while the driver already has the ride screen open, the cancellation push never reaches that open screen, so the driver keeps working a dead ride. The open screen should tell the driver the passenger cancelled and return to the start.

The ride screen, ActivityProcess, is single-task. When the race_canceled push arrives, the messaging service starts it again with the cancel intent, but Android does not create a new instance. It hands that intent to the existing one. The screen probably reads its intent only when it is created, so a later intent passed through onNewIntent is dropped. I'll make the screen handle a new intent the same way as the one it started with. It should show "El pasajero ha cancelado el servicio." and, once accepted, start VSplash. I won't try to close and recreate the activity, because that doesn't match what Android really does.

To test it, PushTest's private push helper moves into AppTest so ProcessTest can send a real push through SFirebase. The test accepts ride 501 and sets up the screen. It then pushes the cancel, idles the looper, and delivers the started intent through pause, newIntent and resume. It checks both the dialog text and that VSplash is the next screen started.